Saving a bank card on the bind-bank screen crashes when the account lookup came back but had no result or an empty card list. That case should be treated as a first-time bind. The bind and modify endpoints should also move to https, like the app's other API calls.

Right now the submit path sends a "cardbindc" request with CreateBy only when `vo` itself is null. Otherwise it assumes a card exists. It sends "cardmodifyc" with UpdateBy and an Id read from `vo.getResult().getListcFAcount().get(0).getId()`. The server can return a `vo` whose result is null, which throws a NullPointerException. It can also return an empty `getListcFAcount()`, which probably throws an index error. Either way the screen dies instead of binding the card.

I'll widen the condition so the bind branch also handles a null result or an empty list. The modify branch then runs only when there is a first entry to read an Id from. A null-check around `get(0)` inside the else branch alone wouldn't be enough, because the request would still go to the modify endpoint with no Id. I'll also switch both URLs here to https to match the other activities making the same change. Tests should check that a null `vo`, a null result and an empty list each send a bind request with CreateBy. A non-empty list should send a modify request with UpdateBy and the first entry's Id.